The retention dialog does not work for the session's órgão. Listing existing retentions, loading the fichas for the combo, computing the remaining balance of the empenho and inserting a new retention all filter or store CONTABIL_RETENCAO and CONTABIL_FICHA_EXTRA rows by the órgão's description text, not by its identifier. So the grid and the combo come up empty or wrong, the saldo is off, and new retentions are saved under a value that no other screen matches. These queries should use the current órgão's id, as the ID_ORGAO columns expect, so retentions line up with the rest of the accounting data.

Everywhere this dialog touches ID_ORGAO, it builds the value from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That happens in the base SELECT that joins CONTABIL_RETENCAO to CONTABIL_FICHA_EXTRA, in carregarFichas, in atualizarSaldo's SUM(VALOR), and in the INSERT that writes a new retention. The column is an órgão key. The join condition FR.ID_ORGAO = R.ID_ORGAO shows both tables key on it, so comparing it to a description string can only match by accident.

The cause is simply the wrong ConfigData field. ConfigData already exposes idOrgao, and I'm switching to it. Other panels are getting the same correction: PrevisaoTransferenciaPanel, BankTransferPanel, and a second RetencaoDialog variant with a near-identical sqlBase, carregarFichas, atualizarSaldo and insert. So this is one consistent substitution across the codebase rather than a local workaround. I keep Util.quotarStr around the value, as the other files do, so the SQL literal shape stays the same. I'm not trying to resolve the description to an id through an extra lookup against CONTABIL_ORGAO. That would add a query per call and still depend on descriptions being unique, when the id is already at hand.

All four places in this file have to change together. If only the reads change, new inserts still land under the description and disappear from the grid. If only the insert changes, the saldo computed by atualizarSaldo ignores the very retentions just saved. The filter stored in the field initializer is built once, when the dialog is constructed. ConfigData.idOrgao must therefore already be set when the dialog is created, as descricao had to be before. That probably holds because the session is configured before any dialog opens, but I'd confirm it.

Existing rows already written with the description in ID_ORGAO will stop appearing after this. Whether such data exists in real databases and needs a one-off correction still needs a look. The code change itself doesn't handle it. The saldo path relies on an aggregate without GROUP BY returning exactly one row, and Util.extrairDouble has to cope with a NULL sum when no retentions match. Neither behaviour changes here.

A test should set ConfigData.idOrgao and descricao to distinct values. It should then check that the SQL built for the listing, the ficha lookup, the saldo sum and the insert all carry the quoted idOrgao and never the description. It should also check end to end that a retention inserted through the dialog shows up in the grid and reduces the saldo. Searching the remaining files for other ConfigData.descricao uses in ID_ORGAO filters is worthwhile too, since the change spans more screens than this one.